The client list screen in the mobile ERP app has several bugs. Creating a new order, delivery note, invoice or budget from a client's context menu can open the wrong screen or leave the document type unset. It should reliably open the right document with the right type whenever a default store and series are configured. Returning to a specific client lower in the list does not scroll to it if that row is beyond the first loaded page. After the header long-press changes the sort or filter, the list reloads without the new filters applied. All three problems affect daily use by sales staff.

In the context-menu handler that builds the new-document intent, two checks compare strings with `!=` and `==`. `almacenDefecto != ""` tests reference identity, so an empty string read from `bdPrefs` can still count as "not empty". That sends the user to `Documento` even though no store is set. In the same way, `item.getTitle() == getResources().getString(R.string.nuevo_pedido)` compares a CharSequence object with a freshly fetched String by reference. It can easily fail for every branch, so `KEY_TIPO` (79, 80, 81 or 82) is never put on the intent. The comments there even admit this.

For the store check, I'll switch to `equals("")`. If `almacenDefecto` can be null, that call would throw. The call site reads it from preferences and probably passes a default value, but that still needs a look. For the type, I could compare titles with `equals` or `toString()`. Matching on menu item ids is better, though: it doesn't depend on the translated text, and the ids `R.id.cliente_menu_nuevo_pedido`, `_nuevo_albaran`, `_nueva_factura` and `_nuevo_presupuesto` are presumably the ones the menu XML declares. I need to confirm those ids exist in that menu resource. Both branches, `Documento` and `DocumentoCabecera`, get the same mapping, and I'll rewrite the comments so they stop describing the bug.

For the scroll, the completion callback currently calls `rvClientes.smoothScrollToPosition(iPosCliente)` after every page load whenever `iPosCliente != -1`. The listing is paginated, so if the target row is beyond the items loaded so far, the scroll can't reach it. `iPosCliente` also never clears, so every later page load scrolls again. My plan is to keep the target after scrolling until it can actually be reached. I'll reset it to -1 once `iPosCliente < listaClientes.size()` or `isLastPage` is true. The last-page condition covers a stale position past the end of the data, so the value can't stay stuck forever.

One thing I still need to check is whether anything triggers the next page while a target is pending. The smooth scroll toward the end probably fires the adapter's load-more listener, which would walk pages until the row exists, but I should confirm that. Clearing `iPosCliente` also means any other code that reads it to restore position after the callback will now see -1. I'll search for other uses.

In the `header_nombre` long-press handler, the switch updates the ordering state and then calls `cargarClientes()` directly. The other filter paths presumably rebuild the query parameters through `changeFilters()` before loading. I'll call `changeFilters()` just before `cargarClientes()` so the reload uses the new criteria. I should make sure `changeFilters()` doesn't already trigger a load itself, or the list would load twice.

For tests, I'd pin down that each of the four menu items produces the matching `KEY_TIPO` on both intent targets. An empty default store should open `DocumentoCabecera`. A target position on the third page should be scrolled to once that page loads, and then cleared. A position past the data should be cleared when `isLastPage` is true. And a header long-press should return rows in the newly chosen order.